NBT list reads across the codebase pass bare numeric tag-type ids like 10, 11 and 8 to m_128437_ and m_128425_. The intent is unclear without comments, and a wrong number would silently return empty lists. These calls should name the tag type they expect so the code is readable and harder to get wrong.

In the restore path of PlotBlocks, the job's fromSections and fromEntities are filled from root.m_128437_("sections", 10) and ("entities", 10). The 10 means compound. Here and in the other places it is a literal, and some call sites need a comment ("10 = compound tag type", "11 = int-array tags", "8 = string tags") to explain it. If a literal is mistyped, m_128437_ simply returns an empty list for a non-matching element type. So a wrong id would make a restore quietly bring back nothing instead of failing.

I am switching to the constants already on net.minecraft.nbt.Tag (TAG_COMPOUND, TAG_INT_ARRAY, TAG_STRING) rather than adding a local constants class, because those are the authoritative ids. This file needs a new import of Tag. Behaviour should not change, since the constants should equal the old literals. A round-trip test of a saved plot should still restore both sections and entities. Any remaining literal uses elsewhere still need a sweep.